The Hilt module classes for RealEstateAddViewModel and the other feature ViewModels register their bindings in plain class-keyed maps. Hilt's ViewModel factory never sees them, so requesting these ViewModels through Hilt fails. They should resolve like any other Hilt ViewModel.

Right now RealEstateAddViewModel_HiltModules has two parts. The abstract module binds RealEstateAddViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The second module contributes a boolean `true` under the same class key through a @Provides method, provide(). Neither binding carries a qualifier. They probably end up in ordinary unqualified maps, while Hilt's internal ViewModel factory reads qualified ones: the provider map and the key set. Hilt then can't tell this ViewModel is injectable. The fix is to add @HiltViewModelMap to binds() and @HiltViewModelMap.KeySet to provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could write a separate factory or map instead. But the qualifiers are what Hilt itself expects, so adding them is the smallest fix. The same omission appears in the other _HiltModules classes, such as NewsViewModel, AssetViewModel, CarAddViewModel and NavigatorViewModel, so they all get the same fix. Some declare the annotations in a different order, and some return Integer.parseInt("1") > 0 instead of `true`. Neither difference matters to the qualifier. I still need to check whether any code reads the unqualified maps. A test should build the Hilt graph and obtain RealEstateAddViewModel through hiltViewModel or its equivalent without a missing-binding error.